Composable wrappers such as Surface still take and return the private `l0.h_2` modifier wrapper instead of Compose's own `Modifier`. Callers have to wrap and unwrap values to pass modifiers around. Every wrapper should accept `Modifier` directly, so modifiers flow straight into the library calls.

Today `g0_2.a` declares its modifier as `l0.h_2` but passes it straight into `Mangled.surface`. That only makes sense if the wrapper stands in for a Compose modifier. Elsewhere, `e_2.k`, `j` and `G` wrap each library result in `new l0.h_2(...)`. Callers such as `AboutSurfaceLambda` start from `h_2.a_2.t`. I could keep `l0.h_2` and add conversions at each boundary, but that spreads allocation and casting everywhere. I'd rather take `androidx.compose.ui.Modifier` everywhere and drop the wrapper from these signatures.

This is a cross-cutting change. In `g0_2` it is only the parameter type plus the import. Surface, Card, Spacer, Box, Canvas, the progress indicator, Icon and its default size modifier, the background and onGloballyPositioned helpers, and `Materializer.of` all need the same change. Callers switch from `h_2.a_2.t` to `Modifier.Companion`. Helpers like `p_2.x0` and `d0_2.a` probably need their types updated too, which still needs a look. A test should check that Surface receives the exact `Modifier` instance it was given, unchanged, along with the untouched `defaults` bits.